On the report-a-problem screen, a send attempt keeps running after the user leaves the screen. A later tick can still show the network error, or leave the progress dialog up, on a screen that is already closed. Pressing Retry can also leave the previous attempt's timer running next to the new one. Each attempt should end when the screen closes, and only one attempt should be active at a time.

Today TryConnection resets TotalSeconds and creates a new Timer that ticks every 3 seconds, storing it in countdownTimer. It never cancels the timer that was already there. So every Retry adds another timer, and the old ones keep counting and may fire the network error themselves. Nothing stops the timer when the activity goes away either. A tick after finish() can try to show or leave dialogGlobal on a destroyed window, which probably also leaks the window.

I want to cancel any existing countdownTimer just before creating the new one in TryConnection. I also want to override onDestroy so it cancels the timer and dismisses dialogGlobal when dialogGlobalShow is set, then clears that flag. I cancel rather than just null out the field, because a dropped Timer keeps its thread running. Both places need a null check, since no attempt may have started yet. A test should check that pressing Retry twice leaves only one active timer, and that after destroy no tick shows the error. In the same effort, PlatiOnline's parse failure now calls ShowNetError2, so it stops leaving its dialog hanging.